Several JavaScript test classes repeat the same code. They each start a game view in an opened window with an empty scene and run frames. They each clear the GL trace after every test, and some keep their own copy of a number-reading helper. The copies can drift apart, and a new test class can forget to clear the trace. Put this shared setup and teardown in one place so every test gets it.

Right now MapSpriteTest, ParticlesTest, TextSpriteTest and SpriteSheetTest each build the same script. It requires com.googlecode.quabedor, creates a window and a game view, pushes a scene, opens the window, starts the game, and then calls frames(100). Apart from MapSpriteTest not binding the scene to a variable, they differ only in what is appended afterwards, such as MAP or TextSpriteTest's size function. GameViewTest, SpriteTest, MapSpriteTest and ParticlesTest each have an @After that sets GLDevice.trace to null. GameViewTest and TransformTest each define the same number(String) helper.

I'll add a protected startGame(String more) to JsTestCase that runs this script with the scene bound to "scene" and then steps 100 frames. MapSpriteTest didn't bind that variable before, which does no harm. Callers with nothing extra pass "". TextSpriteTest keeps its private startGame() and delegates to the new one with its size function. I'll clear GLDevice.trace in the existing restoreOut @After so every subclass gets it, and I'll move number() up as protected. After that I remove the local copies and the unused After imports. The existing tests should keep passing unchanged, since their behaviour is the same.